The shared rendering and UBB helpers that the multi-step answer renderer depends on now use new names: the mark-list conversion helper, the call that places section renders into a layout, the material-view callback method, and the parsed-document type. The renderer still uses the old names, so it no longer builds against those helpers. It needs to be brought in line with them while keeping its behaviour exactly as it is: hidden sentences stay hidden, argument marks keep their colours and outlines, and material panels and collapsible sections work as before.

Today the renderer turns its collected MarkInfo lists into view marks with MarkInfoUtils.toMarkList in four places. One is the fill-in-blank branch that calls setMarkList. The other three are in case 1012, where correct, wrong and undefined marks are combined into a LinkedList. It hands the section list to ContentRenderer.render. The anonymous UbbViewFactory.MaterialRenderCallback overrides createView to build a MaterialPanel. Cases 1008 and 1012 hold their parsed trees in variables typed as Document. All four of those names are now out of step with the supporting code. Other files in the same effort are getting similar renames, such as the AccessoryUtils lookups and the AnswerCardLauncher and Router calls, so this looks like a broad API cleanup rather than a change in behaviour.

I plan to do a straight rename at each call site. The calls become MarkListUtils.normalize, ContentRenderer.addItems and createMaterialView, and the locals become UbbDocument. I could add a local wrapper that keeps the old names, but that leaves two vocabularies in the codebase and hides the migration. Since nothing here is meant to change behaviour, a direct rename is the clearest option. The imports for the old mark helper and the old document type have to change with it.

The callback override is the part to be careful with. It carries @Override, so if I left it as createView the compiler would reject it once the interface method is renamed. That is useful, because without the annotation the method would quietly never be called and materials would fall back to some default view. I need to make sure the new method has exactly the same parameters: Context, Material and UbbView.Delegate.

The mark helper needs a closer look before I trust the rename. In case 1012, correctMarksList is built from the undefined marks and then added to marks. The comment there says the renderer later takes the outlined marks out of the fill pass by equality. If normalize dedups, reorders, or returns new instances in a different way than toMarkList did, that equality match could break, and undefined marks would be filled instead of outlined. I still need to check that the new helper keeps element identity or equality and keeps order. I also need to check that addItems does the same job as render did, so that it actually builds the views in the layout and doesn't just queue them. If it only queues them, the second section's setShowBottomCollapse and the visibility toggle would need a later render step.

A test should cover case 1012 with non-empty correct, wrong and undefined marks. It should confirm that the undefined marks are drawn outlined and not filled, and that the step falls back to plain rendering when the ArgumentAnswer is missing or too short. For case 1008 it should confirm that the hidden sentence indexes are still left out of the parsed tree. It should also check that a material produces a MaterialPanel through the callback, and that the sections show up with the bottom collapse on the second one.